The invoice example prints an "Items created:" line to standard output with whatever the item-code update returns. That output clutters the example's console and adds nothing useful. The example should still create the sample items, just without printing that line.

Right now InvoiceExample builds a JSONObject of sample items (ACM002 cough syrup and another ACME paracetamol entry). It passes them to new ItemLookUp().updateItemCode(userInfo, items) inside a string concatenation that goes to System.out.println. The call is there for its side effect of creating the items before the DOC_TYPE_PROC insert runs. Printing its return value is incidental. Whatever that value is, it shows up as stray console noise in an example meant to show the invoice flow.

I'll keep the call exactly as it is and just drop the println wrapper. The items are still created in the same order, before the connection is opened. I'm not switching to a logger, because nothing else in the visible code uses one. Any failure inside updateItemCode still surfaces the same way. Only the printed line goes away, so no other code needs to change. A check would confirm that the example still inserts the items and that no "Items created:" text appears on stdout.